The manager's home analysis screen opens with landing figures that never change. They show the same numbers no matter what the organisation's work applications contain, so a manager cannot tell how staffing is actually going. These headline numbers should be worked out from the organisation's real work applications. When a scheduling organisation sends a new work sheet asking for more workers, the manager should see the affected figures move the next time the home screen opens. Figures unrelated to that request should stay put.

Today the manager tests only check that a fixed set of strings appears on the home screen: "1,250,000" as the readiness marker, plus "87", "64", "1,680", "35,210" and "412". The techRanking helper also waits on "1,250,000" before clicking a tile. Those values do not respond to anything a user does. That suggests the landing figures are probably canned somewhere in the home analysis path, either in the view layer or in the fake backend's response, rather than derived from stored work applications. I still need to confirm which one it is. The requirement is that the figures reflect the organisation's work applications.

The simpler option would be to swap the canned numbers for more plausible-looking ones. That would not fix anything: the screen would still lie the moment data changes. So I'll compute the figures from the work application records the backend already holds. Against the seeded data, the landing screen should then show "216,000", "76", "66", "30,857", "1,200" and "3". The exact aggregation each tile uses needs checking against the existing tile meanings. My guess is that the two figures that move are ratios of workers supplied to workers requested. That fits them dropping when more workers are asked for and none are assigned yet.

To show the figures are live, the test should drive a real flow rather than poke the data store. It logs in as "sched003" and opens the add form. It picks the first farm and waits for "南投縣 南投市" to appear, then picks the first work type and ticks same-as-work-location. It enters a labor number, confirms the salary type dialog by finding the visible "確定" button, sets salary "180", and sends. It then waits until the server has received a "WorkApplicationApi/Create" call. After that, opening the manager home again should show "67" and "58" in place of "76" and "66". "216,000", "30,857", "1,200" and "3" should stay unchanged. This pins both the starting values and the fact that a new request shifts exactly the figures it should.

Edge cases to handle: an organisation with no applications or zero requested workers must not divide by zero. Thousands separators must match the existing formatting, since the test compares strings like "30,857". The figures must also be recomputed each time home opens rather than cached from the first load. Otherwise the second check would still read "76" and "66".

Beyond the screen logic, the fake server probably needs its seed data and its create endpoint to persist new applications so later reads include them. The readiness marker in techRanking has to move to "216,000", since "1,250,000" will no longer appear. The old test name no longer says what is checked, so I'll rename it to describe that the landing figures count the organisation's work applications.